Every icon in the reader screens that is drawn from vector path data, such as CloseFullscreen, Splitscreen, the bookmark and Refresh, still goes through a project-local path builder. Some screens use one named in readable terms, and others use a class whose methods are single letters. Meanwhile the images are already the standard Compose ImageVector. These icons should be built with the standard Compose path builder across the board. Then there is one well-known API for icon paths, call sites read clearly, and nobody has to decode what the opaque calls draw.

Today, inside ReaderActionLambda, the CloseFullscreen and Splitscreen icons are built lazily. The builder is an ImageVectorBuilder with a SolidColor black fill. The path comes from a PathBuilder imported from the local paths package and constructed with an argument of 2. After the moveTo/lineTo/curveTo/close calls, the code reads the public nodes field and passes it to ImageVectorBuilder.addPath. The finished vector is then cached in SplitIcons so the null check skips rebuilding. The ImageVector type is already androidx.compose.ui.graphics.vector.ImageVector, so only the path-building step is off the standard API.

The fix I have in mind is to switch the import to androidx.compose.ui.graphics.vector.PathBuilder. I would construct it with no arguments and read the node list through getNodes(), since the Compose class exposes its nodes as a property and not a public field. The drawing method names already match (moveTo, lineToRelative, verticalLineToRelative, curveTo, close), so the coordinate data stays exactly as it is. I would not keep a thin local wrapper to preserve the old constructor and field, because that would keep two builders alive.

The other places need the same treatment. ReaderContent and ReaderContentLambdas use a class with terse method names, O1.m_2. Translating those calls means mapping each letter to its operation: j is moveTo, h is lineTo, e is curveToRelative, l is reflectiveCurveToRelative, g is horizontalLineToRelative, o is verticalLineToRelative, n is verticalLineTo, i is lineToRelative, d is curveTo, and c is close. One slip there would silently change the icon shape. CurrentReadingContent uses the same local PathBuilder and only needs the import, constructor and getNodes() change. Other files probably still reference the local builder and need a look. I still need to check that ImageVectorBuilder.addPath accepts the List of PathNode that Compose returns.

A test should build each affected icon and assert that its node list equals the expected sequence of PathNode values for the given coordinates, for example the Refresh icon's reflective curves. It should also confirm that the caching in SplitIcons still returns the same instance on the second call.